The selected teams live in two GameManager fields named sceneCount and adCount. These names say nothing about what the fields hold: the index of the player's team and the index of the opponent's team. Anyone reading the menu, toss, batting, result or test code has to work that out first, and the two sides are easy to mix up. Give them names that say what they are, with no change in behaviour.

GameManager.sceneCount holds the player's team index and GameManager.adCount holds the opponent's. They are used as indices into TeamData.teamNames and teamColors. They are also passed to Player.loadTeam and loadOpponentTeam, and fed into StatusStore's win and loss counters. In this test they are checked against saved values: 5 and 9 at the start, 6 and 11 after the taps and drag. The names probably come from some unrelated earlier use of those slots. With these names, swapping the two sides, for example in GameModeController's win and loss branches or in the toss text, would be easy to miss. I'll rename them to playerTeam and opponentTeam.

I rename the fields outright rather than adding aliases or accessors. Keeping two names for the same state would bring the confusion straight back. The rename has to reach every reader and writer: TeamData's colour setters, BatsmanSelectScreen, GameModeController, TossScreen, MatchResultScreen and the tests. The menu and persistence code probably also needs updating; I still need to check those. The storage keys such as "playerTeamKey" stay as they are, so saved data still loads. The tests keep the same expected values under the new names, which pins down that this is a pure rename: the teams saved from the menu still read back at the next start.